In the ultra energy saving mode, the horizon scene's text labels do not show the forecast. With the temperature, description and city settings on, the labels show date strings or an empty placeholder instead of the moment's temperature, the forecast description and the city name. They are also placed only in the first two text slots by whether the kind is odd or even. I want each label to show what its setting stands for and sit in that setting's slot, like the other scenes. The date-above-the-clock label should stay as it is.

TextLayer is a SceneElement that keeps its own arranger and kind. With no arranger it draws modelState.currentDateLabel centred above the clock at labelTopA. With an arranger it asks LabelLayer.textFor for the text and places it by kind % 2, so only the first and second slots are ever used. textFor itself maps kind 2 to currentDateLabel and kind 4 to emptyText. Those are the kinds the scenes pick for the temperature and isAnimated settings, so the energy saving scene shows dates and nothing where the temperature and description belong. The placement in LabelLayer, kind % 4, has no tie to which setting a label shows.

The fix is in the shared label code. textFor should give the moment's label for 2, the description of iconState at progressIndex for 4, the current date for 5 and the city name for 6. The notice that replaced the weather should probably travel in the moment's label, so ReflectionState's overlayLabel goes away. Placement in LabelLayer should switch on the kind itself: 2 first, 6 second, 4 third, the date fourth, and 0, 1, 3 in the first, second and fourth slots. I could patch TextLayer's own text and placement to match, but that keeps two copies of the logic drifting apart. Instead TextLayer should extend LabelLayer and, with an arranger, just call super.draw.

Without an arranger, TextLayer passes null and kind -1 up. Its draw must never reach LabelLayer's placement in that case, and it keeps drawing the centred date with the outline paint under the primary paint. I also need to check that currentDateLabel is never null there, because the empty test now calls isEmpty on it directly. The timeline's MarkerItem numbers its markers by its own order, so it needs a table mapping each marker to the label kind that shows the same thing. Other callers of textFor need a look for the changed meanings of kinds 2 and 4.

The test should run the wallpaper in energy saving mode with a saved city until the forecast is stored. It should then check that the scene's drawables include textLayer2, textLayer4 and textLayer6. textFor 2 should look like a temperature with a degree sign, textFor 4 should be non-empty, and textFor 6 should equal the expected city text.